On the incidents screen, the label of the selected Active/History tab cannot be seen because the tab indicator is drawn over it. The indicator should still mark the tab of the pager's current page without hiding its text, so users can tell which list they are viewing.

Today the tab row's indicator hands the tab positions to IncidentsScreenLambda37(pagerState, 0). Its comment says it slides to the current page's tab, but on screen the selected label looks covered, so it probably fills the whole tab bounds with a colour that hides the text. I could try to find and fix what that lambda draws, but its name and its extra 0 argument are unclear. The simpler fix is to use TabRowDefaults.SecondaryIndicator, placed with Modifier.tabIndicatorOffset at tabPositions[pagerState.currentPage]. It draws a thin line along the bottom of the tab and moves with the current page, which is what the old comment asked for.

Indexing tabPositions by currentPage assumes the pager has as many pages as there are titles, which I still need to check. The tab rows on the other screens still need a look for the same covering indicator. This belongs with the wider work on tab selection, where the bottom bar's selected state comes to follow mainViewModel.selectedTab. A test should render with native graphics and check that the selected tab's label bounds contain more than one colour. A fully covered label would show just one.